Three sink and process tests each build their sample metrics record by setting the same eleven dimension fields by hand: date, hour, time zone, region, platform, game, media source, campaign, ad set, ad and channel. The copies can drift apart. The tests should share one definition of these standard dimensions.

In this test, registerMetric creates an ActivationMetrics and sets the same fixed dimensions that StoreMetricProcessTest's metric helper and RemainSinkTest's write helper also set: date 20261201, hour 10, time zone +0900, KR, android, the game id, googleadwords_int, c100/s200/a300 and youtube. Only the game id varies, and RemainSinkTest passes a composed id. I'll move these into one generic helper in LocalServices, which the tests already use for database access. It will take any BaseMetrics subtype plus the game id and return the same instance, so each caller keeps its concrete type and goes on setting its own fields, such as data type, uid and register count here. That is probably cleaner than a shared base test class. It assumes the setters live on BaseMetrics, which I still need to confirm.

The values must stay exactly as they are now, because the assertions probably query rows by these dimensions. While in LocalServices, count should return 0 instead of throwing when a query returns no rows. The existing tests should pass unchanged after the refactor.